Permission callbacks across the app implement interfaces named `PermissionUtils.a_2` and `PermissionUtils.b_2`. These names say nothing about what they are. Call sites such as the room battle dialog are hard to read and easy to get wrong. The callback interfaces should have descriptive names that make their purpose clear.

In RoomBattleDialog, the two permission requests built with `PermissionRequest.Builder.of(*PermissionRequest.permissions)` pass anonymous objects implementing `PermissionUtils.a_2`. These override `onDenied` with the forever-denied and denied lists. Elsewhere, a `b_2` variant exposes a no-argument `onGranted`. The opaque names are the whole problem. A reader cannot tell the list-based callback from the simple one without opening the interface. I am renaming them to `FullCallback` and `SimpleCallback` because that separates the two shapes by what they carry. Neither is a generic name such as "Callback".

Renaming an interface breaks every implementor at once, so all usages must move together. That covers the dialog's two anonymous objects and the named callback classes in both Kotlin and Java files. One import of the utility class also switches to `PermissionUtils2`, probably because of how the rename splits things; that still needs a look. Behaviour must not change. A compile of the whole project pins this down, and granted and denied flows should still reach the same handlers.